The share button in a voice room opens a small bottom sheet that offers "copy" and "QR code". Neither is what room sharing needs. The sheet should instead offer "share to chat", which opens the panel for sending the room to friends, and "share room", which sends the room as an invite to WhatsApp. Each option should show its own picture and name, and tapping an option should close the sheet.

At the moment buildSimpleShareSheet hard-codes two ItemShareBottom entries. The first uses copy_text with img_board_copy_normal, and the second uses edit_banner_tab_qrcode with img_search_qr. The method's doc comment says the sheet has copy at position 0 and QR at position 1, and SimpleShareSheetAdapter's description names copy and QR code. Callers then act on what the sheet hands back. The new doc wording says each item returns its drawable id, so the callers probably key their action on that id rather than on the position. For that reason I plan to leave the sheet's structure and the adapter alone. I only change the labels and icons to room_share_to_chat with share_to_chat, and room_share_room with share_room. I also drop the comment about fixed positions. Building a new sheet type would be more work for no gain.

Several things have to change together. I need the new strings and drawables, and the room's share handler must branch on the new ids. Chat should open RoomShareView, and share room should start the WhatsApp intent. Any other callers of showSimpleShareSheet still need a look, because they may still expect copy and QR. The test should check that both channels show their icons and that a tap closes the sheet. It should also check that the chat panel's share_chat button starts the ShareChat action, and that the invite intent targets com.whatsapp with the room's name and ID in the text.